The user's stored sync data is still typed as the old `app.model2.SyncData`, while the user model now lives in the `com.zoho.accounts.lannovo.v2.model` package. The DAO that reads users, and every other place that handles a user's sync data, should use the launch-sync model from that same package. That keeps the types consistent.

Today `UserDao` reads the sync-data column into a `SyncData` from `app.model2`. If the column index is -1 it leaves the value null without calling the parser. If the column is present it passes either the stored text or null to `GsonParser.parseSyncData`. The value ends up on a `ZohoUser` from the v2 model package. That mixes the old and new model packages. I want the field and every local variable that holds it to use `LaunchSync` from the v2 package. In this file that means swapping the import and the declared type. The missing-column and NULL handling stays the same, and so does the non-null check on `location`.

The same swap is needed in `DatabaseQueries`, `UserInsertAdapter`, `LoginHelper`, `PostAuthParams`, `ResultCallback`, `TaggedLambda`, `KeysetWrapper` and `ReminderCheckLambda`. Several of these switch to `getSyncData()`. I still need to check that `GsonParser.parseSyncData` and `parse` now return `LaunchSync`. I also need to check that the stored JSON still deserializes into the new type. A test should read back a row with sync data, a row with NULL, and a table without the column, and confirm the results are a populated object, null and null.